The label-binding code in TitleLabelItemView repeats the same block four times, once for each of labelOne through labelFour. Each block either sets the text, click listener and visibility from the tag list, or clears and hides the label. The copies are easy to let drift apart: a fix to one label's handling can easily miss the others. There is also a null check on the list that is dead, since the list is already swapped for an empty one when null. I want the binding expressed once so all four labels behave identically, with no change in what users see on recycled rows.

Right now, after tempList is replaced with an empty ArrayList when null, the code still wraps everything in an `if (tempList != null)` that can never be false. It then repeats the same pattern four times. If the list has at least N entries, it sets labelN's text to the Nth tag, attaches labelClickListener, and makes it VISIBLE. Otherwise it clears the text and sets it INVISIBLE. Only the index and the target TextView differ between the copies, which is exactly where a copy-paste slip hides.

I'll collect the four holder fields into a TextView array in display order, labelOne through labelFour, and loop over it. I'll keep the same `size() > i` test, the same text, listener and visibility calls, and the same empty-string-plus-INVISIBLE branch, so behaviour is unchanged. I'm choosing a local array over adding a list field to the view holder because it keeps the change inside this method. The holder's four named fields probably get used elsewhere, so I'd rather not restructure them. The redundant null guard goes away, and the comment about recycled rows moves above the loop because it now describes all four labels at once.

Some edge cases carry over unchanged. A list longer than four still shows only the first four tags. An empty list hides all four. The listener is never removed from hidden labels, but they are INVISIBLE, just as before. A test should bind rows with zero, one, three, four and five tags. It should check each label's text and visibility, and confirm that binding a short list onto a recycled row that previously held four tags leaves the extra labels blank and INVISIBLE.